The list adapters look up their image and title views through the support design library's R class rather than the app's own R. This ties our item layouts to a library's private ids. Every adapter should find these views by the app's own ids, so the lists keep working if that library changes.

In JuaraEventAdapter, the ViewHolder setup looks up holder.image and holder.title with android.support.design.R.id.image and android.support.design.R.id.title. A comment explains that the layout therefore has to carry those exact library ids. All the other fields, such as kategori, nama and team, already use R.id. This is fragile. Those ids belong to the design library's internals, and if they are removed or renamed, the build breaks or findViewById returns null. The same pattern appears in EventAdapter, BaganAdapter, HasilAdapter, SelectorAtlitAdapter, CompetitorAdapter and AtlitAdapter, so I will fix them all together.

The fix is to switch each lookup to R.id.image and R.id.title and drop the comment, which would no longer be true. I am assuming the item layouts declare these as @+id/image and @+id/title. That needs a check: if a layout only referenced the library id, the app's R would have no such field and the code would not compile. If the layouts do declare the ids, the app's R already has image and title, and the view hierarchy itself does not change.

A simple test is to inflate each item layout through its adapter and confirm that image and title come back non-null and have the expected types. The adapters that call setLayerType right after the lookup would crash on a null image, so this check matters most for them.